The onboarding screen's pager code uses single-letter calls like pager.a(new ViewPager.f()) with callbacks a, a and b, and an adapter base called PagerFragmentAdapter. These do not match the support library API the project builds against, and they are unreadable. The onboarding screen should use the standard ViewPager page-change listener and fragment pager adapter, with page tracking unchanged.

Right now OnBoardingActivity registers its listener through pager.a with an anonymous ViewPager.f. Its three overrides are named a(int, float, int), a(int) and b(int), and only b holds the logic that keeps the highest page seen in currentPage. From the parameters, a(int, float, int) is onPageScrolled, b(int page) is onPageSelected, and the single-int a is onPageScrollStateChanged. I need to map them carefully, because swapping the two int-only callbacks would make the tracking fire on scroll-state changes instead of page selection. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and the real method names, and keep the "keep the maximum" logic inside onPageSelected.

OnboardingPagerAdapter extends PagerFragmentAdapter, which is imported from the project package. The other pager adapters (UrlPagerAdapter, LoginPagerAdapter) are also moving to FragmentStatePagerAdapter, so I'll do the same here and import it from android.support.v4.app. The constructor still calls super(fm). Its getItem and getCount overrides probably need a look to make sure they match the real abstract signatures. A test should swipe forward and back through the pages and check that the reported count is the maximum page reached.